Passing `--compressor` to the C3Part tool without a value crashes instead of falling back to the default compressor. A short mode string in the cluster option also throws on `substring`, and a failure in one setup block is swallowed silently. Options should behave predictably and report real errors.

Today `set_compressor` reads `params_.get(0)` directly, so an option given with no value throws an index error. The mode/density handling calls `substring(0, 3)` on the second parameter, which throws whenever that string is shorter than three characters. Separately, a `catch (Exception ex)` block has an empty body, so whatever fails there disappears and the options end up half-initialised with no sign of it. For the compressor I'd rather fall back to `DFT_COMPRESSOR` when the list is empty than reject the option. That lets a bare `--compressor` mean "use the default". For the mode prefix, clamping with `Math.min(3, length)` keeps the existing three-letter comparison against `DENSE_MODE_RELATIVE` and the others. An unrecognised short value then goes down the existing branches instead of blowing up. The empty catch should rethrow as `IllegalArgumentException` wrapping the cause, so the failure surfaces.

A test should parse `--compressor` alone and check that the result is the default, which is probably `NoCompressor`. I'll also pin down that an option with no setter raises `CommandLineException`. Whether the CommandLine base class tolerates a zero-argument value for `compressor` still needs a look.